Several helpers in StorageUtils, and a related method in StickerManager, assign a value to a local variable only to return it on the next line. StorageUtils also computes locals that are never read. This adds noise and unused-variable warnings. The code should be tidied without changing behaviour.

In StorageUtils, the package-info helper asks the PackageManager for the package info of the application's own package name, stores it in packageInfo, and returns it at once. The navigation-bar check reads the real and usable display sizes and fills realHeight and displayHeight from their y values. Those two locals are never used, because the return compares realDisplaySize.y and displaySize.y directly. StickerManager does the same thing with resId, which only holds the result of findResourceName(id) before it is returned. I plan to return the expressions directly and drop the dead locals.

This is a behaviour-preserving cleanup. The NameNotFoundException catch stays around the getPackageInfo call. The getSize and getRealSize calls stay, since their side effects fill the points. The null-return path of findResourceName is unchanged. No new test is needed. Existing tests should still pass, and it is worth checking that no leftover imports or warnings remain.